In the withdrawal screen, the request callbacks are stored in fields named `callBack1` and `callBack2`, next to a plain `callBack`. The numbers say nothing about which request each one serves. Anyone reading or changing the screen has to trace each field to its request to learn which handles loading the default bank card and which handles the cash withdrawal. Please give these fields names that say what they are for, with no change in behavior.

The activity keeps lazily built `StringCallback` fields. `getData()` builds `callBack1` when it is null and passes it to the OkGo post that fetches the default bank card. `upDrawing()` does the same with `callBack2` and passes it to the getCash withdrawal request, which carries token, money, bankId, phone and an encoded code. There is also a field named just `callBack`. Its use is outside the code I am changing, so I leave it alone. The numbered names are the only problem: the code runs as intended but reads badly.

I am going with a pure rename: `callBack1` becomes `cardCallBack` and `callBack2` becomes `cashCallBack`. Each name follows the request it serves. I am not merging the callbacks or moving them into anonymous inline instances. The lazy null-check pattern probably exists so a single instance gets reused on repeat calls. Changing that would alter behavior, and this task is about names only. I also keep each declaration where it sits: the card callback with the other fields at the top of the class, and the cash callback just above `upDrawing()`.

Every place that references the two fields has to change together: the declarations, the null checks, the assignments, and the `execute(...)` calls. The fields look package-private, so I still need to search the project for any outside reference to `callBack1` or `callBack2`. A successful compile confirms nothing was missed. No test should see any difference. Loading the default card and submitting a withdrawal should work exactly as before, with the same URLs, parameters and response handling.